The interstitial load callbacks are cluttered with local variables that are read and never used. They copy AdManager.interstitialFirstUnit, AdManager.ZERO, App.orthoCamera, and the error code and message into locals that go nowhere. This noise hides the real state updates. It also keeps a libGDX camera import in ad code that does not need it. The handler should read cleanly and behave exactly as before.

In onAdFailedToLoad, the handler copies several values into locals: AdManager.interstitialFirstUnit, the error code and message, AdManager.ZERO and App.orthoCamera. None of these locals is ever read. The handler then clears adManager.interstitialAd, sets App.interstitialReady to false and stores adError.getCode() in App.interstitialStateCode. onAdLoaded has the same pattern. It attaches the full-screen callback, stores the ad, sets the ready flag, and then sets the state code to -700 with dead locals mixed in. Each of those reads is a plain field read or an error getter with no side effect. Dropping them therefore changes nothing, and the OrthographicCamera import becomes unused and can go too.

The same dead reads show up in the rewarded, banner and show callbacks and in AdManager.showRewarded, so I clear them everywhere together. I keep the real assignments and their order: the callback is attached before the ad is stored, and the null-out happens on failure. A test should confirm that failure still nulls the ad, clears the ready flag and records the error code. It should also confirm that success still sets the ready flag and records -700.